The load tests only prove that a good package downloads and lands on disk. Nothing checks that a package whose bytes differ from the md5 in its config is turned away, so a broken or altered download could be cached and served without any test failing. I want a test where the server sends a different zip than the config describes. It should expect the load to fail with the md5-mismatch error code and leave nothing on disk for that URL. The existing and new tests must also run together reliably in one class.

Right now `ResHubLoadTest` creates a fresh `HttpServer` on an ephemeral port in `@Before`. It points `RDeliverySetting.SERVER_ADDRESS_PROPERTY` at that port and stops the server in `@After`. That works with a single test. But a ResHub project keeps the config service address it was created with. So in a second test, the project from the first test probably still talks to the old port, which now belongs to a stopped server. Adding the md5 test means a second network test runs in the same class, so the server lifetime has to change first.

I'll move the server to class scope. It starts once in `@BeforeClass` and stops in `@AfterClass`, so the port stays the same for every test. I considered two other routes. One is resetting the ResHub project between tests, but I'd need to check whether the core exposes a reset at all, and working around internal caching from a test is fragile. The other is a fixed port, but that risks clashing with something else on the machine. A single class-level server gives every test the same address with the least disruption.

Because the server now spans tests, its state needs care. `files` and `configs` become static. `setUp` gives `configs` a new `JSONArray` and clears `files`, so one test's resources don't leak into the next. `files` becomes a `ConcurrentHashMap`, because the server's handler threads read it while the test thread writes to it. `configs` is reassigned rather than cleared, and the handlers read it from another thread. That is probably fine because the write happens before the request is made, but I'll keep it in mind if anything turns flaky. The system property is still set in `setUp` and cleared in `tearDown`, now using the shared server's port. The app info and ResHub setup in `setUp` stay as they are.

For the new test, I register a resource `h5_bad` through the existing `addResource` helper with one zip. That helper probably derives the md5 and size from the bytes it's given and stores them in `files`. Then I overwrite the `files` entry for `/res/h5_bad.zip` with a different zip. The config now describes one file while the server hands out another. I need to confirm exactly what `addResource` records, including what its trailing `null` argument means. Otherwise the mismatch might be caught by some other check, such as size, before md5 is compared. I map a dedicated URL to `h5_bad` through `WebViewOfflineUrlConfig` and initialise the loader the same way the happy-path test does.

The callback handles both outcomes. `onSuccess` only counts down the latch, so a wrongly accepted package shows up as a null `failed` reference with a clear message rather than a timeout. The latch waits up to 20 seconds, matching the tolerance a real download round-trip needs under Robolectric.

The test should pin down three things. The load finishes, it reports a failure with code 2006, and `isExistedInDisk` is false for the URL afterwards. I still need to verify that 2006 is the code the downloader uses for an md5 mismatch and not a generic download error. Otherwise the test would pass for the wrong reason. The disk check matters just as much as the error code. A rejected file that still gets unpacked into the cache would be served later by the local-copy path the first test relies on.